The helper methods in ToolKit all take their main argument under the bare name "m". A seek bar, a future, a locale comparison target and an alphabetic index all look the same at a glance, and the Javadoc on localeListEquals has to refer to "m". Each parameter should have a name that says what it is. Behaviour should not change.

Each of these ToolKit methods just delegates to one call on one of its arguments. setProgressAnimated calls setProgress(progress, true). completeFuture calls complete. failFuture and failFutureWithError call completeExceptionally. localeListEquals calls locales.equals on its argument, and addIndexRecord calls addRecord. All of these name that argument "m". That makes call sites and the localeListEquals comment harder to read than they should be. The nearby language code is being cleaned up in the same way. LanguageManager, LanguageItem, RecyclerSetup and TranslateLanguageSelected are swapping names like string, str2 and linkedHashMap for descriptive ones. So I rename locally: seekBar, future, other and index. I keep parameter order, types and method bodies exactly as they are, so no caller needs to change.

localeListEquals is the one place where wording matters. Its comment says the call runs on locales, so locales must be non-null, while the other argument may be null or any type. I rename "m" to "other" and update the comment to match, so the null-handling note stays accurate. I leave the raw CompletableFuture types alone, because tightening generics is a separate change. Parameter names are not part of the binary signature, so there is nothing to test beyond the existing behaviour. A test could check that localeListEquals still returns false for a null other and that completeFuture ignores a second completion.